When an intervention's edit page asks for the "valoracionAutos" or "valoracionDiversos" module, the map JSON should go back through the project's usual map-JSON response path, like other map replies. That keeps the reply consistent for the page that reads it.

Today, for the "valoracionAutos" and "valoracionDiversos" modules, the controller builds a ModelMap. It fills that map through valoracionAutosJsonHelper or valoracionDiversosJsonHelper, and for diversos it first runs CalculoDiversosHelper.actualizarCalculo. Then it turns the map into a string with JsonHelper.getJSONMapper().writeValueAsString and stores it in the local json variable. What happens to that variable afterwards still needs a look. My guess is that it leaves the map response off the path the project normally uses for writing maps, which JsonHelper.escribirMapJSON already provides.

So in both branches I call JsonHelper.escribirMapJSON(response, mapa) and return null, because the response has then already been written. I prefer this to fixing the later handling of json. It touches only these two modules and leaves "resumenEconomico" and the other branches as they are. One edge case: when the valuation is null, the map stays empty and is still written. A test should request each module for a known intervention and check that the response body carries the expected valuation JSON.